Key carries a redundant static alias, xChord, for the selected chord. createFormattedChord copies selectedChord into it and then reads notes and offsets through it. That leaves two names for one object and more static state than needed, which makes the chord-formatting path harder to follow. The wanted outcome is that Key keeps a single reference to the selected chord, and chord formatting behaves exactly as it does now.

At present, createFormattedChord starts by setting xChord = selectedChord. It then calls xChord.getNotesArray(selectedKey.sKeyName) and xChord.getOffsets(). xChord is a plain reference copy, not a clone, so it always points at the same object as selectedChord during this method. Reading selectedChord directly therefore gives the same notes array and offsets. I'll make those two calls go through selectedChord, delete the assignment, and remove xChord from the static field declaration so that only selectedChord remains.

Before I drop the field, I still need to search the rest of the project for any reads of Key.xChord. If some other class reads it, that class would have depended on the value being set here, and it would need to switch to selectedChord. Nothing else about the method's order changes: bInversionSelected is still set before the notes are spelled, because simplifyAccidentals reads it. I'm doing similar small cleanups nearby, such as the needless sTemp copy in Chord and a duplicated comment in DiatonicOptionsActivity. A test should check that sNotesArray, iNbrNotes and octaveOffsets come out the same for a given selectedChord and key, with the three-note option both on and off.